Saving a financial asset card is wrongly rejected as a duplicate "financial card already exists under this depreciation use" when the only other card for that physical card and depreciation use is a historical version that has already ended. Only live versions, whose end period is 99999999999, should count as clashes.

Right now queryExistCards loads every fa_card_fin row whose realcard is in the batch and groups the ids by realcard plus depreuse. It has no period condition. So a closed historical version, for example one whose endperiod is a real closed period instead of 99999999999, still counts as an existing card. Saving the current version of C1 would then fail with the duplicate message even though only one version is live. The clash check that follows uses these groups as they are, so the filter has to go into the query itself. I add a second QFilter, endperiod = 99999999999L, next to the realcard "in" filter. That keeps the grouping and key format unchanged, and it is cheaper than loading every version and filtering in Java. I also update the Javadoc to say that only unfinished versions count.

The test should pin down both directions. First, an ended version of C1, with endperiod set to the closed period, must not block the save of the live C1. Second, a real card that has two live fin cards under the same depreciation use (C7) must still be rejected with "卡片“C7”在该折旧用途下已存在财务卡片，不能重复生成。". That message should appear in the expected order among the other validation errors.